DateUtils offers several names for the same work: formatDate, dateToString, formatDateTime and toDateTimeString all just call format, and parseDate and stringToDate just call parse. Callers mix these names, so the code is harder to read and search. Each operation should have exactly one name.

DateUtils already has format(date), format(date, SimpleDateFormat), parse(text) and parse(text, SimpleDateFormat). Each of those does the real work, and the format variant returns "" for a null date. The other seven methods are one-line wrappers that add no behaviour. I keep the short names because the aliases pass their arguments through unchanged, so pointing callers at format and parse gives the same results. Keeping the aliases as deprecated would leave the mixed usage alive, so I delete them instead.

Every caller has to move to the kept names. Those are HelpInfoListAdapter, ScheduleAdapter, BirthdayCreateActivity (including its nested parse inside format), ScheduleDetailActivity, ScheduleCreateActivity, HelpCreateActivity and VisitCreateActivity. A project-wide search for the six old names should come back empty, and the build will catch any caller I miss. No new test is needed for the behaviour. If tests exist, they should keep checking that format returns "" for null and that parse returns null for empty or unparseable text.